On the POP selection screen, loading regions or branches fails silently. When the network call fails, nothing is shown, so the user just sees empty spinners with no explanation. A response that arrives after the fragment has lost its activity can also run the result-handling code against a missing activity. On top of that, touching one spinner re-enables the branch spinner and the POP field after a short delay even when no branches exist or no branch is chosen. The user should be told to check the connection, late callbacks should be ignored, and controls should stay disabled until they are usable.

Both the regions request and the branches request have `onFailed` handlers that do nothing. A dropped connection therefore leaves the spinners empty with no feedback. The `onCompleted` handlers use `mActivity` right away, for the re-login dialog and the errorCode dialog that closes the activity. If the fragment is detached by then, `mActivity` is probably null, and that path can crash. I'll return early from each `onCompleted` when `mActivity` is null. In each `onFailed`, when there is an activity, I'll call `Common.showDialog` with `R.string.msg_check_internet` and an OK label via `R.string.lbl_ok`, passing no listener so the dialog only dismisses. This reuses the existing helper and string resources rather than adding a toast or a retry flow.

The touch handler turns off the other spinner and `mAutoCompletePOP`, then posts a re-enable after 500 ms. That re-enable is unconditional, so it undoes any disabled state the load logic set on purpose. I'll make the branch spinner re-enable only when `mListBranch` is non-empty, and the POP field only when `mBranchId` is non-null. The branch spinner touch still re-enables regions unconditionally, which fits because regions are always selectable once loaded.

A 500 ms delay still leaves a window. If branches load or a branch is picked during it, the posted check reads the current state at run time, so it gives the right answer. Tests should cover these cases: a failed region load and a failed branch load each show the internet dialog once; a callback after detach does nothing; and touching the regions spinner with an empty branch list leaves the branch spinner and POP field disabled after the delay.